The detail screen can crash. This happens when the cover image is not yet a bitmap while its flag visibility is being updated. It also happens when the currency info has not loaded by the time the cover is laid out. The screen should skip those steps without crashing.

Right now `updateFlagVisibility` casts `coverImage.getDrawable()` straight to `BitmapDrawable` and hands its bitmap to `ImageSaveThread`. If the drawable is still a placeholder of another type, the cast throws, and if it is null, the `getBitmap()` call throws. Later, where the cover's layout params are sized from `params.width / 0.71f`, the code reads `app.currencyInfo.canSaveImage` with no null check. That throws whenever `currencyInfo` has not been filled in yet, which is probably an early start or a restored process.

I'll guard both spots where they happen. An `instanceof BitmapDrawable` check covers both the null and the wrong-type cases, so the method simply returns. A null check on `app.currencyInfo` means the long-click save listener is not attached, which is the same result as `canSaveImage` not being 1. I prefer this over wrapping the code in try/catch, because it states the precondition plainly. I'm also dropping an unused `ParcelFormatException` import in a related file.

A test should cover three cases: a non-bitmap or null drawable causes no crash and starts no save thread; a null `currencyInfo` leaves no long-click listener; and `canSaveImage == 1` still attaches it.